Long-pressing an item in the home edit list to reorder it does not start a drag properly. A press on an item should mark it as the one being edited and record where it sits. It should show the remover only for deletable items and start the dragged item at its resting place, not at an old offset.

The press handler finds the key whose rect contains the pressed point and ignores the "Divider" and "Remover" keys and misses. It then writes `.value` on `editItem`, `pendingSource`, `isDragging` and `scrollTarget` as if they were state holders. `HomeState` exposes these as plain properties: `pendingSource` is an `Any?` var, `isDragging` is assigned directly in the reset, and `ScaleGraphicsLambda` reads `owner.editItem` directly. So the handler has to assign the properties themselves.

Resetting `scrollTarget` is also the wrong field. It is an Int scroll target, not the drag offset. The new `dragBy` accumulates into `draggedItemOffset` and adds its y to the item's centre to pick a slot. If that offset were not zeroed at the press, it would carry over from the previous drag, and the item would jump and mark a wrong slot. So I reset `draggedItemOffset` to `IntOffset.Zero`.

`pendingSource` stays the index in `getSource().keys`, divider included, because `drop` adjusts for that. I'll also reword the comment to say the remover shows only while a deletable item is dragged.

A test should pin down three things. A press on a deletable item sets `isDragging` true, and a press on a non-deletable item sets it false. A second drag starts with a zero offset. Presses on the divider or on empty space change nothing.